The in-app support chat is wired to the Verloop SDK through single-letter calls such as `c()`, `e()`, `h()`, `i()` and `f(...)`, and the chat client is declared with an odd class name, `io.verloop.sdk.d_2`. Nobody can tell which call sets the FCM token, which sets the email, or which one logs out or opens the chat. The code needs to use the SDK's documented public names (`Verloop`, `logout`, `showChat`, `setFcmToken`, and so on). Behaviour must stay the same: config setup, logout on sign-out, and opening chat from the help screen.

Today `MainActivity` keeps a public `chatClient` typed as `io.verloop.sdk.d_2`. When the Verloop initialisation response comes back with status "Success", it builds a `VerloopConfig` with a client id and a user id. It then calls `h` with the Firebase token, `i` with the email, `k` and `l` with the name and phone when they are non-null, and `f` twice to attach "otp" with `VerloopConfig.Scope.USER` and "hidden_msg" with `Scope.ROOM`, each when non-null. After that it constructs the client and sets the verloop-initial pref. On sign-out with a client present it calls `c()`. The help fragment calls `e()` to open the chat.

These names carry no meaning, which makes the code hard to review. The mapping I'm going with is: `h` → `setFcmToken`, `i` → `setUserEmail`, `k` → `setUserName`, `l` → `setUserPhone`, `f` → `putCustomField`, `c` → `logout`, `e` → `showChat`. The constructor becomes `new Verloop(this, config)`, and `io.verloop.sdk.Verloop` gets imported next to `VerloopConfig`. I'll check each method against the SDK before relying on it, because a wrong guess like swapping name and phone would compile and still be wrong. I'm not adding wrappers around the SDK; calling the real API directly is simpler. All null guards and the `Scope` arguments stay as they are.

The field type is public and used from other classes, so every access to `chatClient` has to move with it. `ABHelpFragment` changes `e()` to `showChat()`. Other callers probably exist and I still need to search for them. The sign-out branch must still clear the verloop-initial flag after `logout()`, and the refresh branch still only clears the flag. Email is set even when null, same as before, so I'm leaving that alone.

Testing: the build must compile against the SDK. A test should confirm that a successful response sets the token, email, name and phone only when present, and adds the two custom fields with the right scopes. It should also check that sign-out with an existing client calls `logout()` and then resets the pref, and that the help screen opens chat only when the client is non-null.